The "code" field in the JSON result built from a list of paths depends on a generic blank-check helper, so what counts as failure for a list is not stated anywhere. Callers need code -1 for exactly a null or empty list and 1 otherwise.

Right now the "code" value comes from Validator.isBlank(paths). Even the comment defines the outcome only as "when Validator.isBlank reports the list blank". From this class alone I can't tell how that helper treats a collection. It might treat a list of empty strings as blank, or it might differ between overloads. Related code is moving this kind of work into JsMethodUtil, such as runOnUiThread, so leaning on that helper here is probably also something to drop. I'll write the rule out directly as paths == null || paths.isEmpty() and rewrite the comment to say plainly what it now means.

On edge cases, a null list still gives -1, and the existing branch still writes an empty "data" array. An empty list gives -1. A list holding only empty strings now gives 1, which may differ from before. If Validator is no longer used anywhere in the file, its import should go.

Tests should cover four cases:
- null gives code -1 and data [].
- An empty list gives -1.
- ["a.jpg"] gives {"code":1,"data":["a.jpg"],"message":""}.
- [""] gives code 1.